Network requests across the app pass HTTP methods as the bare integer 1. Some call sites carry a "method 1 is POST" comment and others have nothing. Readers have to know Volley's internals to see that these are POST requests. The method should be readable at each call site without a comment.

In this activity's doInBackground, the ProfileUpdateRequest is built with the literal 1 as its method argument. Volley maps 1 to POST, so the request is correct. The literal still hides intent, and a later edit could easily swap in a wrong number. Several other activities and adapters make the same call with the same literal, and a few lean on a "method 1 is POST" comment to explain it. The fix is to pass Request.Method.POST and import com.android.volley.Request. Behaviour does not change, because the constant has the same value. I prefer the library's own constant over a project-local one, since it is the established name and needs no upkeep.

The same substitution belongs everywhere the literal appears. The explanatory comments can then go. The magic 1f in RecoveryActivity's retry policy becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT; I should confirm that constant equals 1f. Because nothing changes at runtime, a test only needs to check that each request reports getMethod() equal to Request.Method.POST.